The category card presenter no longer builds against the current category registry entries: it reads icon properties the entry type probably does not expose under those names. Category cards should again show the selected icon when a card is selected and the unselected icon otherwise, so the redeem category row compiles and renders correctly.

Today the presenter looks up the item's entry in RedeemCategoryRegistry.getCategories() and, when one exists, sets the image from unselectedRes on bind and in the unselected branch, and from selectedRes in the selected branch. The entry type probably names these icon references select and unSelect, so the presenter refers to members that aren't there. I could rename the properties on the entry type, or add aliases under the old names. But other code that reads the registry probably already uses select and unSelect, so pointing the presenter at those names is the smaller, local fix. I still need to search for any other reads of selectedRes or unselectedRes.

The null check stays as it is, so a name with no registry entry still leaves the image already on the view untouched. The text colour handling (black when selected, white otherwise) and the per-bind listener replacement are left as they are. A test should pin three things. On bind a known category shows its unSelect drawable. Selecting it shows select, and deselecting shows unSelect again. An unknown name keeps whatever image the view already had.